The Prisma editor screen does not build cleanly against the project's current layout and libraries. It still extends the drawer base activity and uses the ad, config, preference and form-posting utilities from an old package, while the other screens now take them from the shared core base package. Its calls into image loading (Glide, Picasso), Flurry analytics, the TurboImageView canvas and the bottom navigation go through short, unclear names rather than each library's public API. The editor should compile against the shared base and the real library APIs, with no change in what users see.

Right now the editor extends BaseDrawerActivity from app.ui.base and takes AdManager, AppConfig, AppPreferences and FormPoster from app.ui.base.util. The sibling screens, the picture editor and the preview screen, are moving to core.app.base and core.app.base.util for these same classes, and the saved-gallery activity already takes its base activity and preferences from there. If this screen keeps the old path it ends up with a separate base activity and a separate AppConfig. That would split static state such as AppConfig.currentBitmap from what the rest of the app writes. Those imports should point at the core package. The screen-specific helpers stay where they are: ImagePickerHelper, the image targets, ResultTimer, StartEffectRunnable and the permission and award listeners. Nothing suggests they have moved.

The library calls are hard to follow. The source bitmap loads through c.e.a.b_2.a(this).b().a(...).a(target). From how it is used, this is a Glide bitmap request, so it reads as Glide.with(this).asBitmap().load(...).into(target). The server output image is the same, but kept as a RequestBuilder<Bitmap> in a local variable instead of l_2. loadImage uses D.a().b(id).a(imageView), which matches Picasso's get/load/into. The screen-tracking helper calls c.i.a.b_2.a twice, once with params and true and once with just the name. That is a timed Flurry event followed by its end, so the calls become FlurryAgent.logEvent(..., true) and FlurryAgent.endTimedEvent. The listener methods need the same treatment. The class implements g_2 with q(), v() and a(c_2), and these map to TurboImageViewListener's onImageObjectDropped, onCanvasTouched and onImageObjectSelected(MultiTouchObject). The call turboImageView.a() inside the canvas-touch handler becomes deselectAll(). BottomNavigation.a_2 with a(int,int) and b(int,int) becomes OnMenuItemSelectionListener with onMenuItemSelect and onMenuItemReselect. I need to check which short method was select and which was reselect so the bodies stay with the right callback. Both show prismaList for index 0, but I won't assume the remaining branches match.

One spot needs more than a rename. In the result handling, OutputImageTarget and ResultTimer receive bare `this`. That code sits inside a nested callback, so `this` is probably the inner object and not the activity. Both constructors want the editor, so I'll pass PrismaEditor.this explicitly. Otherwise the output image and the result timer would be tied to the wrong object, or the code wouldn't compile once the types are real.

I could leave the unclear names and only fix the base-package imports, which would be the smallest change. But the other screens are moving to the real library APIs at the same time, and keeping two naming schemes for one dependency means the build resolves against two different surfaces. Using the public Glide, Picasso, Flurry and TurboImageView APIs everywhere is the consistent choice.

Some edge cases. Picasso.get() only exists in the newer Picasso line, so the declared dependency has to match. Glide.with(this) ties the request to the activity lifecycle, which is the intended scope for both the source and output images. For the timed Flurry event, logEvent has to keep its true flag, or endTimedEvent ends nothing. The BottomNavigation library also has to actually provide OnMenuItemSelectionListener under that name, and that still needs a check.

Testing is mostly compile-level. The editor should build alongside the other converted screens. On device, the source bitmap should appear on open, a server result should load into the output target, and the "Server busy" toast should still show when outputName is "0". Tapping empty canvas should deselect objects. Tab 0 and tab 1 should toggle between the prisma and effects lists on both select and reselect, and the screen event should appear in Flurry as a completed timed event.